The audience educator tooltip generator works with two enums: what the viewer did (picked friends or public, skipped, opened more options) and which educator is showing. Both are currently nested inside AudienceEducatorManager, so the generator imports the whole manager just to name them. I want the generator to depend only on those two enums as standalone types in the privacy audience package. The manager should no longer be a dependency of the generator, and the tooltip maps it returns should stay exactly as they are for every action and educator type.

Right now the generator imports AudienceEducatorManager and names AudienceEducatorManager.AudienceEducatorAction and AudienceEducatorManager.AudienceEducatorType in the signatures of getTooltips, buildTooltips, addFriendsTooltips, addPublicTooltips, addSkippedTooltips and addMoreOptionsTooltips. The manager is used only for those two nested type names. The generator never calls into the manager, but it is still tied to that class.

The two enums are being pulled out as top-level enums in com.facebook.privacy.audience, named AudienceEducatorManager$AudienceEducatorAction and AudienceEducatorManager$AudienceEducatorType. The name form is unusual. It is legal Java, and I keep it because the enum files use it and every reference must match. They have the same constants: SET_PRIVACY_TO_FRIENDS, SET_PRIVACY_TO_PUBLIC, SKIPPED_EDUCATOR and OPEN_MORE_OPTIONS for the action, and NEWCOMER_AUDIENCE_EDUCATOR, AUDIENCE_ALIGNMENT_EDUCATOR, AUDIENCE_ALIGNMENT_ROADBLOCK and DEFAULT_TRANSITION_INTERSTITIAL for the type. So the work in this class is to replace the manager import with imports of the two standalone enums and retype the eight method parameters. The switch case labels use unqualified constant names such as NEWCOMER_AUDIENCE_EDUCATOR, and enum switch labels resolve against the switched type, so the switch bodies need no edits. I could keep importing the manager and go on naming the nested types, but that keeps the dependency I am trying to remove. Fully qualifying the new names inline would only add noise.

The risky part is type identity. If AudienceEducatorManager still declares its own nested enums while callers pass those, they will not compile against getTooltips, because the two are different types with the same constants. I need to check the manager and every caller of getTooltips and move them all to the standalone enums. The nested copies should probably be deleted so nothing can pass the old types. Any serialization or logging of these values by name still needs a look, though constant names are unchanged.

Behaviour inside the generator should not move. buildTooltips still starts from a fresh Maps.newHashMap() on every call, and an action or type with no matching case still leaves that map empty rather than null. The newcomer "more options" branch still has no title. A test should call getTooltips with every action and type combination and pin the exact key and value contents, so any branch that lost its case shows up. It should also assert that unhandled combinations give an empty map, and that two calls return distinct maps that callers can change.